The binding classes under com.example.shortplay.databinding rely on the project's own binding.BaseBindingFragment interface and binding.ViewFinder helper. They should instead be ordinary AndroidX view bindings. That way they work with standard tooling and any code that expects a ViewBinding, and the project no longer keeps a homegrown copy of that contract.

FragmentFindBinding currently implements BaseBindingFragment and looks up its AUIVideoEpisodeListView with ViewFinder.findChildViewById. After the lookup comes a null check that breaks out of the missingId block. The sibling classes ActivityMvDetailsBinding, FragmentHomeBinding, FragmentHomeListBinding and DialogLoadingBinding follow the same pattern, and ItemHomeHeaderBinding does the same lookup but throws inline with no labeled block. I'm switching each one to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Those helpers keep the same shape: the lookup takes the root view and an id, and a null result still means a missing view. So the labeled-block error path, the cast and the ClassCastException behaviour described in the comments all stay as they are.

I'm not patching the custom interface to extend ViewBinding. That would keep the parallel abstraction alive, and the classes may as well name the AndroidX type directly. ItemHomeHeaderBinding also moves its R import to com.example.shortplay.R. The viewbinding artifact must be on the classpath, and callers typed against BaseBindingFragment still need a look. A test should inflate each layout and check that bind returns non-null views.